Field completion for a collection only ever offers `_id`. The sampled documents come back holding nothing but `_id`, so the real field names never show up. Completion should sample the newest documents whole, so that users see the collection's actual fields.

Right now `loadDocument` builds a find with a projection of `{_id: 1}`, a sort on `_id` descending, a limit of `batchSize` and a 3000 ms time limit. The projection strips every field except `_id`. So whatever the schema code builds from these documents can only know about `_id`. The projection was probably meant to keep the query on the `_id` index. A hint on that same key does that job without cutting down the returned documents. I could just drop the projection, but the hint states the index choice outright and pairs with the descending sort on `_id`. I'll pass it as a `BsonValue` built through `DocumentUtils`, since `FindCursor.hint` casts it to `BsonDocument`.

Some servers may reject the hint with error code 2. The existing retry drops the extra clauses and keeps the limit and time limit, so it still covers that case; only its comment needs to say "hint" instead of "projection". `DocumentFinder.queryDocuments` has the same query and needs the same fix. A test against an in-memory server should check that completion on a collection like `users` offers nested and non-`_id` fields such as `name`, `age` and `address`. It should pass whether or not the server accepts the hint.